Loading a PQ file fills only the forward tables: the backward right and left adjacency matrices are never populated. Node names also pile up when a second file is analysed in the same session. Each successful load should produce complete forward and backward data for that file alone. A file that cannot be read should leave the previous results intact.

Today AnalyzingPQ reads the file into rowlist_f and rowlist_b, sizes the matrices, and then runs fillMatrix_Right and fillMatrix_Left only over the forward rows. adjMatrix_Backward_Right and adjMatrix_Backward_Left never get filled, so everything that uses the backward table sees nothing. The four Nodes_* lists are probably appended to inside the fill methods and are never cleared. Now that Start analyses whatever path is in the text field, reloading is common, and the old names stay ahead of the new ones.

I'll add two loops over row_b that call the same fill methods with the flag 1 for backward. I'll clear all four Nodes_* lists just after fileReader.close(), not at the top of the method. That way a missing file throws before the clear and the earlier names survive.

Tests should check that a backward chain gives a superdiagonal in the right matrix and a subdiagonal in the left. They should also check that a second file replaces the names, that a file without a backward table leaves those lists empty, and that a missing path changes nothing.